On the authentication form, a province that has no cities under it, such as 香港特别行政区, does not come out right when picked in the city picker. Picking such a province alone should fill the city field with just its name, and the submitted application should carry an address of that single level with the province's adcode. Users in these regions need to be able to submit a correct application.

The city picker is probably built from the getAddress tree as province, city and district columns. The form then probably reads the chosen city and district by index when it fills the city field and builds the address array for API_AUTHENTICATION_SUBMIT. A province whose districts list is empty leaves nothing to index below it. That likely ends in an exception, blank entries, or the name and adcode of the wrong level. I want the display text and the address array built only from the levels that exist. When the province has no children, the field shows the province name alone and the array holds one object with its adcode. I will not pad the missing levels with empty placeholders, because the server would get entries with no adcode. The same rule should also hold at the lower level for a city with no districts, though that still needs a look.

The test serves two provinces from api/com/getAddress. 江苏省 has the usual three levels (苏州市, then 虎丘区), and 香港特别行政区 has an empty districts list, so the picker holds a mix and the second entry is chosen. Submit has to get through, so the test first picks an identity and fills in the company and name. It then opens the city picker, chooses index 1 and confirms with 确定. It checks that the trimmed city text is exactly 香港特别行政区. Finally it reads the address array from the submit request and checks that it has length 1 and adcode 810000.